The utility that downloads the priorities XML and the exit-strategy and disable databases hardcodes a 5000 ms download timeout in two separate waiting loops. Each of these downloads should use the timeout value defined for its own feature in shared configuration. That keeps the limits consistent with the rest of the app, and each one can be tuned without editing this class.

Two polling loops in MtrPrioritiesXmlUtil spin while the status is DownloadHelper.DownloadStatus.DOWNLOADING. On each pass they compare the elapsed time since startTime against a literal 5000L, and they set DOWNLOAD_TIMEOUT once that is exceeded. Both loops carry the comment "5 seconds". The magic number is duplicated and tied to nothing. The loop near line 230 appears to belong to the fast-exit download, and the one near line 300 to the priorities XML. These are different features that may need different limits.

I'll import FastExitConstants and MtrPrioritiesXmlConstants and compare against FAST_EXIT_DOWNLOAD_MAX_MILLISECOND and MTR_PRIORITIES_XML_DOWNLOAD_MAX_MILLISECOND respectively. I'm not adding one local constant, because the two loops should be allowed to diverge. I still need to check that those constants exist with those exact names, are Long-compatible, and probably equal 5000, so that behavior doesn't silently change. The strict ">" comparison stays as it is. The "5 seconds" comments may go stale if a value changes. A test should pin down that each loop reports DOWNLOAD_TIMEOUT only once elapsed time exceeds its own constant.